The live indexer is fragile in several places. Its progress accounting for resource indexing drifts when there are several storage areas. It crashes on resources that have no content type. It leaks pooled XML readers whenever RDF parsing throws. Indexing should report accurate progress, tolerate untyped resources, and always return readers to the pool, so that long-running indexing does not exhaust or misreport.

In the multi-area loop, each call to createResourceIndexesFor adds to `worked`, and then the running `worked` total is subtracted from `startingWorkAmount`. From the second area on, `startingWorkAmount` is reduced by the cumulative work rather than by that area's share, so the remaining budget shrinks too fast and can go negative. I'll keep each area's result in its own local variable, add it to `worked`, and subtract only that from `startingWorkAmount`. Separately, the rule-timestamp check calls `r.getContentType().startsWith(...)` with no null check. A resource with no content type throws a NullPointerException there. A null guard is enough, since such a resource can't be an indexer rule anyway.

In the RDF-reading method, `returnReader` runs only after a successful `readRDFXml`. Any parse or IO exception leaks the reader from the pool. I'll declare the reader before the try block and return it in the finally block. I still need to check that `returnReader` tolerates null, because `getReader` itself might throw. The HistoryAgent reader handling needs the same treatment. Tests should cover progress with two or more areas, a null-content-type resource, and the reader pool returning to its full size after a malformed RDF payload.